When the brand search gets a 401 because the access token has expired, the token is refreshed, but the brand list is never fetched again. The user sees an empty or stale list until they retype. After a refresh, the search should repeat on its own with the new token.

Right now, in CarBrandFragment's onResponse, a 401 skips reading the body. The comment says that code triggers a token refresh, and the list is not requested again. The base fragment's token callback stores the new access_token and does nothing more, so the original search is lost. The same gap exists in the series and year fragments. The cleanest fix is a small hook in BaseFragment: an empty onAccessTokenSaved that is called only after a non-null token body has been stored. Each fragment overrides it to resend its own request. I prefer this to having every fragment poll or retry on a timer. It also avoids pushing the search logic into BaseFragment, which doesn't know which request each fragment made.

For the brand fragment, the simplest way to resend is to call textWatcher.afterTextChanged with autoSearch's current text. That reuses the existing search path with whatever the user has typed. The refresh response can arrive after the view is torn down, so I guard on autoSearch being non-null. A refresh that fails or returns no body stores nothing and triggers no retry, but a persistent 401 can still loop through this path as long as each refresh returns a token body. The comment in onResponse needs updating to match. A test should check that a 401 followed by a successful token reply leads to a second search request carrying the new token.